Several list adapters give their local and field variables names that say nothing about what they hold. In CommentAdapter.fillItem the cast comment view holder is called holder1. Sibling adapters have the same problem, with fields such as context7 and context2. These names make the binding code harder to read and review, and they hint at a difference that does not exist. The variables should have names that say what they are. Every adapter must bind and display exactly as it does today: same text, same visibility, same styles, same tags.

Today CommentAdapter.fillItem casts the incoming BaseRecyclerViewHolder to CommentHolder and stores it in a local named holder1. Every later line goes through that name. It sets the avatar URI and the nickname, and sets the message to the plain text of Html.fromHtml. It shows or hides tvRewards and switches the message's size and color depending on whether propsCount is above zero. It picks the selected or normal "good" drawable depending on whether goodStatus is exactly "yes". It fills in the good count, reply count and time, and it tags ivHead and tvGood with the position for the click handler. The logic is fine. The problem is the name, which carries no meaning and reads as if a holder0 or holder2 should exist somewhere.

Nothing behaves wrongly, so the cause is simply naming. The same habit shows up elsewhere, so I am fixing it as a group rather than one file at a time. CollectedAdapter and ClassifyAdapter also use holder1, and RecordChapterAdapter and CommentDetailAdapter keep the constructor context in fields called context7 and context2. In CommentAdapter I rename the local to commentHolder, which matches the CommentHolder type it holds. In ClassifyAdapter the two branches each declare their own holder1, so there they become bookHolder and titleHolder. The context fields become hostContext. That name also keeps them apart from the context the base class provides, which RecordChapterAdapter's comment says the header click uses. I could have dropped the cast variable and cast inline on each access, but that adds noise to every line. A plain rename is the smallest change that reads well.

This has to be a pure rename. Every reference inside fillItem must switch, including both arms of the propsCount branch and of the goodStatus branch, so that no stale holder1 is left to break the build. The existing comments about recycled holders stay as they are. Both branches still set visibility, text size and color, because dropping any of those would let a recycled row keep the previous comment's style. The order of the calls stays the same.

The other renamed adapters need the same care. Every use of context7 and context2 has to switch, in the constructors, in the string lookups and in the LayoutInflater calls. I should also check whether anything outside those classes reaches these fields. They are private, so probably nothing does, but the build will confirm it.

Since behavior must not change, a test should bind a comment with propsCount above zero and one with it at zero. It should confirm that tvRewards is visible in the first case and gone in the second, and check the message size of 11 against 13 and the gray_99 against black_33 color. It should check the good drawable for "yes" and for another value, and that ivHead and tvGood carry the position as their tag. Compiling the project is the main guard here.